The ad dialog base class and the fragments built on it call the framework through short, unclear names like i0, n1, p(), j(), y0 and y1, and call the interstitial ad through f, c, b and i. This makes the lifecycle impossible to follow. It is also probably unreliable: an override only works if its name matches what the framework actually calls. The dialog, its match-info subclasses and the team settings fragment should use the standard Fragment, DialogFragment and InterstitialAd method names. Behaviour must not change: the same bundle keys, defaults, ad loading and finish-on-dismiss.

Today AbstractAdDialogFragment packs three options into a Bundle in showDialogWithOptions: finishActivityAfterDismiss, showInterstitialAdAfterDismiss and interstitialAdUnitId. It hands that Bundle over with n1. In i0 it reads the Bundle back through p(), with false as the default for both flags and a placeholder unit id. If the ad flag is set, it builds an InterstitialAd from j() and starts loading it right away. In onDismiss it shows the ad when b() reports it loaded. It finishes j() when that is non-null and the finish flag is set. In y0 it calls y1. None of these names says what it does. The comments even point readers at "i0". Subclasses such as UpcomingMatchInfoFragment and RecentMatchInfoFragment depend on the same names (c0, x1, A1, J, r()).

I want to map each call to its real meaning. n1 becomes setArguments, and p() becomes getArguments. j() becomes getActivity and r() becomes getContext. i0 becomes onCreate and y0 becomes onDestroyView, with y1 becoming dismissAllowingStateLoss. On the ad, f, c, b and i become setAdUnitId, loadAd, isLoaded and show. Simply adding comments beside the cryptic names would be the smaller step. But it would leave overrides that probably don't line up with the lifecycle callbacks the framework invokes. That is worse than unreadable, because onCreate logic like reading arguments and preloading the ad might never run. Renaming to the real callbacks is the only option that fixes both problems.

The semantics have to stay as they are. The null check on getArguments still guards the reads, so a dialog shown without options keeps every flag false and never builds an ad. The ad field is only touched in onDismiss after showAdOnDismiss short-circuits, so it is never dereferenced when null. Finishing stays guarded against a null activity. The ad is still requested in onCreate, well before dismissal. RecentMatchInfoFragment relies on getArguments returning the Bundle that showDialogWithOptions created, because it adds "matchEntity" to it afterwards. UpcomingMatchInfoFragment sets its own Bundle via setArguments. I need to check whether that replaces options it expects. The comments that mention i0 or c0 also need updating, in the subclasses and in TeamSettingsFragment (m0, H0, D0). I still need to look at the other users of these base methods.

A test should check a few things. Arguments set through showDialogWithOptions must come back unchanged in onCreate. With no arguments, nothing is loaded and dismissal neither shows an ad nor finishes the activity. With the finish flag set, dismissal finishes the host activity. Finally, the "matchEntity" entry must survive alongside the option keys.